View lookups in the subscription fragment, and in many other screens, dialogs and base classes, go through a view helper class named ViewUtils2. Callers should use the common ViewUtils helper instead, so that the codebase relies on one consistently named utility.

Right now SubscriptionFragment imports com.fenvator.common.utils.ViewUtils2. In onEmptyViewInflated it calls ViewUtils2.findView to get R.id.book_more_btn and attaches a SearchAuthorClickListener to it. The same helper is used in SubscribedAuthorFragment, BaseDialog, BaseSearchActivity, BaseReviewActivity, LoadingFragment, WebViewActivity, BaseActivity and BaseWorkerFragment. The "2" suffix is unclear and goes against the plain ViewUtils name the project wants. I am keeping this as a pure rename at every call site. I am not inlining findViewById, because the helper is called with views, an activity and a dialog, and the callers rely on it across all three.

In this file only the import and the single findView call change, and the button wiring stays exactly as it is. I still need to confirm that com.fenvator.common.utils.ViewUtils provides findView overloads for View, Activity and Dialog with the same return and cast behaviour. I also need to catch any remaining ViewUtils2 references in other files. A compile of the whole project pins this down best. A quick check should confirm the empty-view book-more button still opens the author search.